The game database helper opens cursors and a compiled statement for its queries and never closes them. Each lookup, whether fetching a level's pictures, loading a puzzle, counting rows, listing ids or finding the active image pack, leaves a cursor behind. This matters most on the paths that throw on purpose, such as a missing level or the wrong number of pictures, or not exactly one active pack. Android reports these as leaked cursors, and over a long session they hold database resources. Every query in GameDatabase should release what it opens, whether it returns normally or throws.

GameDatabase extends SQLiteOpenHelper and runs its reads through `query`, which returns a Cursor, or through `compileStatement`, which returns an SQLiteStatement. None of these are closed. The picture lookup walks the cursor into a list, throws a RuntimeException if the count isn't 4 or if nothing is found, and otherwise returns the list. The puzzle loader reads one row into a Puzzle, or logs a warning when no row exists. The active image pack lookup throws IllegalStateException unless the cursor count is exactly 1. The counting helper calls `simpleQueryForLong` and narrows the result to int. Two id-listing methods loop over positions and collect longs. Every one of these leaves its Cursor or statement open when it exits.

The fix is to close each resource when the method is done with it. For the methods that can throw on purpose, meaning the pictures lookup, the puzzle loader and the active pack lookup, I want the close to run on both the return path and the throw path. So I wrap the existing body in try/finally and call `c.close()` in the finally. That lets the returns and throws stay where they are, with the same messages and conditions. I'm not using try-with-resources, because whether Cursor is usable there depends on the minimum API level the project targets, and I'd need to check that first. An explicit finally works whatever the level is.

For the counting helper I close the statement right after `simpleQueryForLong` and before the narrowing cast. For the two id-listing methods I close the cursor after the loop, just before returning the list. These bodies have no explicit throws, so a plain close covers their normal exit. If I want the same guarantee on an unexpected exception there too, a finally would be the more uniform choice, and I may still switch to that.

Things to keep in mind: the puzzle loader builds `r` inside the block and returns it afterwards. With the close in finally, the Puzzle is fully built from decoded values (`decodeBasket`, `decodeSolution`) before the cursor is released, so nothing reads from a closed cursor later. The picture list is also fully copied out before the close. In the active pack lookup, `c.getLong(0)` is evaluated as the return value before the finally runs, so the close does not cut off that read. I'm not closing the SQLiteDatabase from `getReadableDatabase`, because the helper manages that connection and other methods probably share it.

One of the id-listing methods adds `c.getLong(0)` twice per row. That is outside this resource cleanup, but it deserves a separate look to see whether it is intended. Callers shouldn't need changes, since no signatures or return values change.

For tests, I'd want the happy paths to return the same data as before: four pictures for a valid level, a Puzzle with the right finished flag, word and tiles, and the correct counts and id lists. Then the failure paths should still throw the same exceptions with the same messages: a level with no pictures, a level with a count other than 4, and zero or several active packs. Ideally, with StrictMode's leaked closable detection turned on, running each of these should report no leaked cursors.